The publications hub fragment feeds its list state to ViewStateCollector as untyped `List<Any>` data, read from `viewModel.screenState`. The hub should be driven by the view model's UI state, typed as a list of hub item views. Then the collector and adapter deal with real hub items, and mismatches show up at compile time instead of being hidden behind `Any`.

Right now the fragment takes `viewModel.screenState`, debounces it by 300 ms and hands it to ViewStateCollector. The collector accepts `Flow<Resource<List<Any>>>` and falls back to `emptyList<Any>()` when the payload is missing, as during loading or on error. Everything downstream sees `Any`, so the element type the hub actually renders is lost. I want the state to come from `viewModel.uiState` and carry `HubItemView<*>` all the way through. The view model's declared type for `uiState` probably isn't precise enough to assign directly. So I'll cast it to `Flow<Resource<List<HubItemView<*>>>>` with an unchecked-cast suppression. Retyping the view model is the alternative, but it reaches further than this screen, and the cast is worth a later look.

ViewStateCollector's constructor parameter and its empty-list fallback have to change to the same element type. The debounce and both launchWhenStarted collectors stay as they are. A test should confirm that a `uiState` emission reaches the adapter as hub items, and that a null payload still clears the list.